Several request methods in our MaBaas API helper keep an MD5 digest of a fixed string in a local called `timestamp`, then pass it as `checkCode`. It is not a timestamp, which misleads readers. The same kind of misnaming appears elsewhere: the `n_branch_no` value is called `brandNo`, and the `A_PUBLISH_COMPANY_CODE` field is bound to `publishCompanyName`. Please make the names match what the values are. Requests sent to the server must not change in any way. Callers that use named arguments have to pick up the corrected names.

In the named-argument methods of `CustomMaBaasApiUtil`, the common values are worked out before the call: `getDrugStoreMoriMember`, `exeDrugstoreMoriSendSms`, `getDrugstoreMoriTransitionCode`, `setDrugstoreMoriPhoneNumber`, and the get and set demographic calls. Each one sets `val timestamp = CreateMd5.createDigest("imanaraimei_disable_device")` and then passes `checkCode = timestamp`. The value is a digest of a constant string. Nothing in it depends on time, so the name is simply wrong. The argument label already says what the value is for. Anyone reading the code could think a time value is being sent, or could "fix" it by putting a real time there.

The fix is to rename the local to `checkCode` in all six methods, so the call reads `checkCode = checkCode`. In Kotlin that is fine: the label refers to the interface parameter and the right-hand side to the local. I want to confirm that none of these methods has a parameter already called `checkCode`. If one did, the new local would shadow it. I probably won't find one, but it is worth checking. The computed value, the other locals (`buildVersion`, `appId`, `defaultLanguage`) and the literal arguments all stay as they are, so the request is byte-for-byte the same.

The comments suggest another option. They say each method builds its own copy of the common values and that all copies must be kept in step. That points toward pulling the shared values into one helper. I am leaving that for now. It changes structure and when the values are read, and one comment says they are read at call time. This task is only about names. A plain rename is easy to review and cannot change behaviour. I will keep the six copies identical so that a later extraction stays simple.

The same naming problem runs through the related code, and I want to fix it together. In `CustomMaBaasApi`, three methods bind `N_BRANCH_NO` to a parameter called `brandNo` and `A_PUBLISH_COMPANY_CODE` to `publishCompanyName`. These become `branchNo` and `publishCompanyCode`. That also makes them match `publishShopCode` next to them. The `@Field` keys do not change, so the encoded form stays the same. In Kotlin, though, parameter names are part of the call contract for named arguments. Any caller that passes `brandNo =` or `publishCompanyName =` will stop compiling, and I need to search for those callers and update them.

The request data classes for the point, question and question-registration calls also have a `brandNo` property that maps to `n_branch_no`. It becomes `branchNo`. The `@SerializedName` annotation stays, so Gson still writes `n_branch_no`. Any code that reads or sets `.brandNo`, or builds these classes with named arguments, has to follow. The doc comment on the registration request mentions `brandNo` by name, so it needs the same update, or it will describe a property that no longer exists.

Because the changes are all renames, the compiler is the first check: every stale reference fails to build. Beyond that, a test should show that the wire format did not move. For one of the six utility calls, it should capture the outgoing form and check that the field bound to `checkCode` still carries the digest of "imanaraimei_disable_device". For the request data classes, it should serialise an instance with `branchNo` set and check that the JSON still has the `n_branch_no` key with that value. For the interface methods, `n_branch_no` and the publish-company-code field should still arrive under their existing keys.